When loading or changing a place's info fails, the info screen silently swallows the error. The "Loading infos..." or "Changing info..." toast stays up and the user gets no feedback. The failure should be cleared and reported clearly. The avatar should also stay inside its panel.

In the run handler of InfoScreen, the catch around the loading and editing work is empty. Any exception leaves whichever progress toast was showing, "Loading infos..." or "Changing info...", on screen forever, and nothing tells the user what happened. I don't know which of the two is active when the exception fires, so I'll clear both with host.clearToast(..., false). Then I'll show a generic alert, "An unknown error has occurred. Please try again", titled "Error". This matches how EditInfoForm handles its own failure path. That form now also shows "Info changed." only on success, not in finally. Empty birthdates are a likely cause of these exceptions, and GeoCache.formatAge and the edit form now guard them separately. This catch is the fallback.

The avatar clip is also wrong. setClip takes x, y, width and height, but the code passes panelX + width and panelY + height as if they were corner coordinates. The clip region then extends past the panel. The width should be plain width, and the height should be panelY + height - top, since the clip starts at top. A test should fail a load and check that no toast lingers and the alert appears. It should also check that the avatar is clipped to the panel.